The push manager's long-link API has no way to listen for a message type, a topic, or a system-message topic, or to stop listening to them. Callers can only manage raw tags today. They need clear entry points to subscribe and unsubscribe for each kind.

PushManager already has addTag and removeTag, which register or drop a PushListener under a tag. It also has sendFeedback for acks. Callers thinking in terms of message types, topics or system topics would otherwise have to know that all of these are tags underneath. I'll add thin public methods: subscribe/unsubscribe for a message type, subscribeTopic/unsubscribeTopic for a topic the caller has already built, and subscribeSys/unsubscribeSys for system topics. Each one simply passes the string to addTag or removeTag. I'm not adding a prefix or any transformation, because the javadoc states that topic callers hand in the finished tag. The type is used as the tag directly.

Keeping separate names costs little and leaves room for the three kinds to diverge later. Null strings and duplicate listeners behave however addTag and removeTag already handle them, so that still needs a look. A test should check that each subscribe reaches the listener with exactly the string given, and that the matching unsubscribe removes it.